In the instant section of the smart home list, the view holder keeps the template it is currently displaying in a public property named `temp`. Two collaborators read that property: the active-switch listener and the play-click handler. The name suggests scratch storage, so anyone reading those classes has to go back to the adapter to learn what it holds. Give the property a name that states it is the template shown in the holder, and keep the behaviour exactly as it is now.

The instant holder inside `SmartHomeAdapter` has a mutable, nullable `temp: Template?`. Two places write it. In `onBind` it is copied from `mVisibleTemplate` whenever that is non-null. In `OnTemplateDetailListener.showDetailsOfInstantTemplate` it is set to the chosen template, then pushed back into `mVisibleTemplate`. The holder then reads it to fill the switch state, the name text and the active-duration string. It is not just a temporary value: it is the holder's record of what is on screen. `InstantActiveSwitchListener` and `InstantPlayClick` both depend on it through `holder.temp`.

I am renaming it to `shownTemplate` and leaving everything else alone. It stays a public `var` because the two outside classes read it. Other options exist, such as deriving it from `mVisibleTemplate` or making it private with a getter. Those would change how state flows, and that is beyond what is wanted here. Null handling stays the same: the `?.` reads and the `?: false` fallback on status remain, and `InstantPlayClick` still returns early when no template is set.

The rename must reach every reference. That means the holder's writes and reads, the `let` in `InstantActiveSwitchListener`, and the early return in `InstantPlayClick`. I will also search the project for any other `.temp` access on this holder, because a missed one will not compile. Behaviour does not change, so existing tests should pass without edits. A useful regression check is that after `showDetailsOfInstantTemplate`, both the switch listener and the play click act on the newly chosen template.